ShaderBitmapDrawable is hard to read and maintain. Every access to the drawable's state is wrapped in a redundant cast to BitmapState, even though the class is generic over a BitmapState subtype. getOpacity returns bare magic numbers instead of the platform's named pixel-format values. The API-level annotation uses a raw integer. Parameters have meaningless names such as i, z, t and rect2. The class should read clearly and idiomatically, with no change to behaviour, so that future work on the shape-drawing and shader logic is less error-prone.

ShaderBitmapDrawable is declared with a type parameter T that extends ShaderBitmapDrawable.BitmapState, and its constructor passes a T to BaseDrawable. Because of that, the state field is very likely already typed as T. Yet every method (drawShape, the four size getters, getOpacity, inflateChild, computeDrawRect, setFiltered) casts this.state to BitmapState before touching path, bitmap, paint or shader. Those casts add noise and hide the fact that the generic bound already gives that type. I still need to confirm that BaseDrawable declares state as T and not as the raw DrawableState, since dropping the casts only compiles if it does.

getOpacity returns -1 or -3. Those are the values of PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, so I'll use the named constants. That needs an import of android.graphics.PixelFormat, and the return values stay identical. The condition stays exactly the same: opaque only when the paint has no shader, the bitmap has no alpha, and the paint alpha is at least 255. Otherwise it is translucent.

@TargetApi(21) on inflateChild becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is the same level spelled readably, with android.os.Build imported. I'm keeping the annotation, not adding a runtime version check, because that would change behaviour. The two-argument getDrawable(int, Theme) is the API-21 call it guards, and callers presumably already gate on the version.

I'm renaming the parameters to say what they are. The constructor's t becomes state. inflateChild's i becomes resid. computeDrawRect's rect and rect2 become bounds and drawRect, matching how they flow into updateShaderAndPath. setFiltered's z becomes enabled. Parameter names are not part of the binary signature, so subclasses and overrides are unaffected. I considered going further, for example adding accessors on BitmapState or restructuring drawShape, but the goal is a readability pass with zero behavioural change, so I'll leave the logic alone. That includes the branch in drawShape that draws the path when the paint has a shader and the bitmap otherwise.

No other file should need to change. Subclasses of ShaderBitmapDrawable still pass a BitmapState subtype. A useful test pins getOpacity: a bitmap without alpha, no shader, and full paint alpha returns PixelFormat.OPAQUE. Any of a shader, alpha in the bitmap, or paint alpha below 255 returns PixelFormat.TRANSLUCENT. Tests should also check that the intrinsic and minimum sizes report the bitmap's dimensions, and that setFiltered still toggles the shader.